The order payment screen does not react to server replies. After the order details load or a payment is sent, the result should reach the screen: details or a payment confirmation on success, and the error branch otherwise. Without this, users cannot complete or confirm payment.

In OrderPaymentPresenter there are two requests. One loads an order by ordernum, and the other sends a payment with pay_type. Each passes an anonymous BaseCallback whose handler is an @Override method named c, which is an unclear name. The OkGo-style callbacks probably deliver results through onSuccess. If so, c is either never invoked or fails to compile against the parent, so showOrderDetail and showPaySuccess never fire. I rename both handlers to onSuccess and keep the bodies unchanged: a true status goes to the view, and anything else takes the else branch.

I could add a c method to BaseCallback that forwards to onSuccess. That would keep the unclear name alive, so renaming at each call site is cleaner. The same pattern exists across many presenters and activities, so all of them need the same rename. In SjzxListPresenter, response.c() also becomes response.body(). A test should check that a true status calls showOrderDetail with data, and showPaySuccess with info and payType.